The file result batch loaders, starting with the second batch, resolve scanned paths through `l_2.a()`, an accessor whose meaning is unclear. Paths should come from the standard default file system, as the first and third batch loaders now do, so the code is readable and consistent.

Right now fetchListSecondBatch takes FileScanningManager.secondBatch(), keeps only the entries whose exists() is true, and turns each remaining path string into a Path through l_2.a().getPath(...). The result then goes to PathItemFactory.create. What l_2 returns is unclear, though it probably acts as a default file system accessor. The first and third batch loaders and the remark view model are moving to java.nio.file.FileSystems.getDefault() at the same time, so I'm making this file match. The other option would be to keep l_2 and give it a proper name, but using the standard API removes the unclear dependency altogether.

The filtering stays the same. So does the empty-batch behaviour the comment mentions, where an empty list is still posted, and the Main-dispatcher handoff. I still need to check that PathItemFactory.create accepts a java.nio.file.Path and not some other Path type. A test should confirm that existing files map to items with the same path string and that missing files are dropped.